The list helpers are reached through a holder class named `Tg`, which tells readers nothing about what it offers. The call sites that build fixed lists or ask for a list's last index should refer to a holder whose name describes those list utilities, so the code reads clearly.

In `PageContentLambda`, the bottom-navigation branch builds its destination list (a `CardInfo`, `ItemEntryFactory.INSTANCE`, `ShieldIconContent.virtual` and `EmptyStateContent.INSTANCE`) with `Tg.listOf`. It then hands that list to `AppBottomNavigation.renderItems`. The helper works fine. The problem is that the name `Tg` is unclear, and the same holder is called from many places for `listOf` and `getLastIndex`. That includes the curve list in `xh0`, the shimmer brush colours, the sign-up autofill types, `ReversedList` bounds checks and `MaxSizeSelector` loops.

I am moving every caller to `ListFactories` rather than adding a descriptive alias next to `Tg`. Keeping both names would leave two ways to reach the same helpers. This call site needs only the receiver changed: the argument array, its order and the rendering call stay as they are. Comments that mention `Tg.getLastIndex` also need updating so they don't point to a stale name. Any remaining `Tg` references elsewhere still need a look. A test should check that the navigation destinations keep their order and count, and that `ReversedList` still rejects out-of-range indices.